The member collection list, and other goods lists, can crash while binding a row when a goods price is missing or is not a number. Prices should be formatted to two decimals with the currency prefix, so 12.5 shows as "12.50", without crashing the list.

Right now `bingHolder` calls `Double.valueOf` on `info.getSalePrice()` before passing it to `NumberUtil.format` with "0.00". The existing comment already notes the risk. A null sale price throws NullPointerException, and non-numeric text throws NumberFormatException. Either one takes down the whole list from a single bad row. The cause is that every adapter parses the raw value at the call site.

I don't want a try/catch in each adapter. I'd rather pass the price straight to `NumberUtil.format` and let the number conversion happen in one place. That probably means the `GoodsResult` getters return a numeric type, or `format` takes the raw value. I still need to check which one before relying on it.

The same `Double.valueOf` pattern appears in `GoodsAdapter`, `OrderGoodsAdapter`, `CartGoodsAdapter` and `HomeGoodsAdapter`, so they change together. The comments that describe the parse exceptions go away, but the "12.50" example stays. A test should check that 12.5 still formats as "12.50". It should also check that an empty or unusual price binds without throwing.